The live journey animation task and its marker helpers can only be used inside their own module, and most of its steps are hidden inside the class. Code elsewhere, such as other modules or tests, cannot create journey parameters for a journey, refresh a marker's icon, remove a marker, set marker properties, or read the live map state, configuration and filter state the task works from. These pieces should be reachable from outside, so that marker handling can be driven and checked step by step without running the whole animation.

Right now `AnimateLiveJourneysTask` is declared `internal`. Its per-marker steps are all `private`: `createJourneyParams`, `updateMarkerIcon`, `removeMarker` and `setMarkerProperties`. So are the three getters `liveMapState`, `liveMap` and `displayMode`, which read `mapViewModel.liveMapState`, `mapViewModel.mapConfiguration` (through `getLiveMapConfiguration()`) and `mapViewModel.mapFilterState`. From outside, only the whole task is visible (start, and `stop` to end the animation and optionally remove all markers). Nothing can run one step on its own.

I'll make the class public and drop `private` from those members. I could keep them private and add a narrow facade, or mark them `@VisibleForTesting`. But the callers probably sit outside this module, so `internal` is not enough, and a facade would only repeat these signatures. The four methods are `suspend` already, so callers must be in a coroutine. `updateMarkerIcon` switches to `Dispatchers.Main` itself before running `UpdateMarkerWork`, so callers need not handle the thread. The three getters read nullable `.value`s, so callers must expect null before the view model is filled. Widening visibility changes no behaviour. I still need to check that no public signature now exposes a type that is itself `internal`, because that would not compile.

The edge cases a test should pin down come from the existing guards. `createJourneyParams` and `updateMarkerIcon` return at once for a null journey. `createJourneyParams` gives no marker when `productIconProvider.findProduct` finds no product or the product is disabled. After an icon update, the marker's `journeyParams.iconHash` should hold the new hash. `removeMarker` takes its journey from the marker's `journeyParams`, so a marker without params needs a case too. Tests should assert these directly through the now public members.